The station action callback in the radio channel list is written against opaque single-letter types and methods such as q7.a_2, q7.h_2, g(), a(), c(int) and i(). From them you cannot tell that it reacts to an interstitial ad loading, closing or failing, or that it reads the fragment's hosting activity. It should use the readable ad listener and interstitial API, so the loading-dialog and station-selection flow can be followed and maintained alongside the rest of the radio list code.

Today the class extends q7.a_2 and overrides g(), a() and c(int). Each override dismisses the fragment's loadingDialog when fragment.i() is not finishing. g() then calls e() on the wrapped q7.h_2. c(int) posts the station to stationViewModel.selectedStation. Judging by the surrounding code, these are the ad listener callbacks: g() is the loaded event and calls show on the interstitial, a() is the closed event, and c(int) is the failed-to-load event with an error code. The fragment's i() is probably getActivity().

The plan is to extend AdListener, hold an InterstitialAd, and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). Using the library's real names means the overrides must match that class's signatures. Each override carries @Override, so a mismatch would fail to compile rather than leave a callback that silently never fires. The behaviour stays the same: the loaded path shows the interstitial and does not select the station, and the closed and failed paths still hand the station to the view model through postValue. I'll update the class comment too, since it mentions i().

getActivity() can return null if the fragment has been detached before an ad event arrives. The old i() call carries the same exposure, so I'm leaving it alone here, but it is worth a look. The fragment's adView field and its other collaborators move to real types in the same pass. A test should check three things: a load event calls show, a close or failure posts the given station, and the dialog stays up while the activity is finishing.